The tree WebSocket client calls its library base class through short, opaque method names: `F()`, `G()`, and `e()`/`a()` on the handshake. That makes the connection-timer hooks and the handshake status logging hard to read. It also breaks against the WebSocket library's real API. The client should override and call the library's named methods so it compiles cleanly and stays maintainable. This should match the other socket classes being updated alongside it.

Right now `MyTreeWebSocketClient` overrides `F()` and `G()` on `WebSocketClient`. It calls through to super and builds a throwaway "start time"/"stop time" string. In `onOpen` it reads `handshakedata.e()` and `handshakedata.a()` for the log text and for `callback.onOpen`. Those names don't say what they do. From the log labels and from the sibling `MyWebSocketClient` and `SocketManage` work, they correspond to `startConnectionLostTimer`, `stopConnectionLostTimer`, `getHttpStatusMessage` and `getHttpStatus`. `SocketManage` is likewise moving to `isOpen`, `send`, `close`, `getReadyState` and `setConnectionLostTimeout`.

The fix is to rename the overrides and accessor calls to those library names. Behavior stays the same: still call super first, still reset `TreeSocketManage` before invoking the callback, and pass the message and the status in the same order. I'm not adding wrapper methods, because `@Override` only works if the names match the base class. A mismatch would then fail to compile instead of silently becoming an unused method. `TreeSocketManage` probably calls these on the client too, so it needs a look for the same renames. A test should confirm that `onOpen` forwards the server's status message and code to the callback unchanged. It should also confirm that starting or stopping the connection-lost timer still reaches the base implementation.